In the building circle feed list, a post whose publisher has no avatar sometimes shows another user's profile picture after scrolling. Because rows are recycled, the stale image lingers. Posts without a publisher image should always show the default head placeholder.

Right now, in the adapter's bind for a BuildingCircle item, I only touch holder.imgHead when getPublisherImg() is non-empty. In that case ImageLoader displays it with the rectangle_head placeholder. When the field is empty, nothing happens. The recycled view keeps whatever bitmap the previous row bound. There may even be a pending ImageLoader task still targeting that ImageView, which can land after the bind and paint the wrong avatar.

So in the empty branch I'll first call ImageLoader.getInstance().cancelDisplayTask(holder.imgHead) so an in-flight load can't overwrite it. Then I'll set R.mipmap.rectangle_head directly. That's the same drawable the display options already use as the placeholder, so both paths look consistent. Passing an empty URL into displayImage would probably also fall back to the placeholder, but going through ImageUtils.getImageUrl with an empty value seems murkier than resetting the view explicitly.

To test, scroll a list that mixes posts with and without avatars and confirm the empty ones always show the default head, even while images are loading.